The ID verification dialog still sets up its views with raw magic numbers: -1 for layout width and height, and 0 for the web view background colour. A reader has to know Android's internals to see that these mean "fill the parent" and "transparent". I want these values written with the framework's named constants so the dialog's code reads clearly. The on-screen behaviour must stay exactly the same.

In IdVerificationDialog, onCreate passes new ViewGroup.LayoutParams(-1, -1) to setContentView. buildLayout adds the web view to ly_web with new LinearLayout.LayoutParams(-1, -1). configureWebView calls webView.setBackgroundColor(0). Each literal equals a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. So I can swap in the named forms without changing behaviour. The sibling dialogs get the same treatment. PayDialog also replaces its scroll bar style literal with View.SCROLLBARS_OUTSIDE_OVERLAY, and LoadingBase uses LinearLayout.VERTICAL in place of 1. This file has no such scroll bar or orientation calls in the parts I'm touching, so only the three sites apply.

I'll use ViewGroup.LayoutParams.MATCH_PARENT even for the LinearLayout.LayoutParams constructor. It is the same inherited constant, and one spelling keeps the dialogs consistent. The file needs an import for android.graphics.Color if it lacks one; ViewGroup is already referenced, so that import is in place. I'm leaving alone the other literals with clear meaning on sight, such as 0xf0ffffff and the weights like 2.2f. There is no logic to test. A build plus a quick visual check that the dialog still fills the screen with a see-through web view background is enough.